Request and response classes such as CreateAccountRequest are marked with an unclear annotation, net.sydalor.android.tu0.g, and report missing required fields through an equally opaque helper, c1.k. They should use the standard serialization annotation and missing-field reporting so readers and tools recognise them.

Today CreateAccountRequest carries the annotation net.sydalor.android.tu0.g. Its synthetic constructor takes a seenMask and requires bits 13 to be set, meaning every field except trackingId. When a required bit is missing it calls net.sydalor.android.xu0.c1.k with the mask, 13 and the serializer descriptor, then has a throw null that is never reached. The behaviour probably matches kotlinx.serialization's plugin output, but the names hide that. I am going to point directly at kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException with the same arguments. I will not rewrite the mask checks, because their semantics are already correct.

The same replacement applies to the sibling classes: OtpCheckRequest, the message responses, SocialTokenExchange, ProjectDefinition and others. Some of them use odd accessors, such as UserExistRequestSerializer.instance, and I leave those alone. I still need to check that kotlinx.serialization is on the classpath and that nothing else depends on the old names. A test should decode CreateAccountRequest without trackingId and succeed, then decode it without identifiers and expect a MissingFieldException.